The emergency-log entry in the navigation drawer is set up by a configurator class named AboutItemConfigurator, even though it opens EventLogActivity. The name misleads anyone reading or changing the drawer code into thinking it controls an About screen. The class should be named for what it configures, with no change to how the drawer behaves.

In NavDrawerConfigurator, the System section builds the event-log item by passing R.string.emergency_log_name and a new AboutItemConfigurator(this) to primaryItem, then hands the result to setItemEventLog. The class's own doc comment says it borrows the about drawable but targets EventLogActivity, so the name reflects only the icon and not the destination. A pure rename fixes that. I could instead give the class a different icon to match its current name, but that would change what users see, and this is only about readability.

I'll rename the class and its constructor to EventLogItemConfigurator, move it to a file of matching name, and update the one reference here. The doc comment can stay, since it still describes the drawable choice. Any other references to AboutItemConfigurator in the project also need to be found and updated. Because nothing else changes, the test is simply that the build succeeds and the emergency-log item still shows its label and opens EventLogActivity.